When a product match has no link, tapping it in the product's match list still tries to open an empty address. No app can take that, so the tap should do nothing instead. This matters because otherwise the user hits a broken or failing launch.

Tapping a match row on the product screen opens the match's link with an ACTION_VIEW intent, and the existing test checks the started activity's dataString. Matches can lack a link, since RssItem.link is nullable and feeds can carry entries with an empty link. Today the click probably builds a view intent from that null or empty value. No app would take it, so the launch is useless at best. The fix is to skip starting anything when the link is null or blank. That is better than catching the failed launch afterwards, because it never hands the system an address with nothing behind it. The click handler still needs a look to confirm where the guard belongs.

The share action keeps using the link as before. In the test I set m[1].link to null. I turn on shadowOf(app).checkActivities(true) so that an unresolvable intent would count as a failed launch. Then I click the same row and assert that nextStartedActivity is null. The feed list in the deal-site screen gets the same treatment for Atom entries whose link href is empty.